The GUI renderers for the coin and knife models each hard-code their own full-bright light value, written differently in each place: a local variable, a hex literal, a decimal literal. This makes them hard to read and easy to get subtly wrong. All of them should use one shared, recognizable full-bright value.

In ScreenCoinGui the render method builds a local `fullBright` set to 0x00F000F0 and passes it to `MODEL.render2`. The sibling GUI classes do the same thing in other forms: coinGui passes 0xF000F0 with a comment, and KnifeGui passes the decimal 15728880. These are probably all the same packed light value, sky and block light at maximum. But a reader can't tell that at a glance, and a typo in any one would silently dim a model.

Minecraft already has `LightTexture.FULL_BRIGHT` for exactly this. I'll import it and pass it directly, and drop the local variable rather than keeping it as an alias. Adding my own constant would only be another copy to keep in sync. The same swap goes into coinGui, KnifeGui and any other GUI renderer using a literal. Rendering should look identical afterwards, so the check is visual: the coin and knife still render fully lit in the GUI.